The font family setup in Mc3Fonts declares the regular and bold entries as separate local values, while the Black, ExtraBold and SemiBold entries are written inline. Make all entries read the same way, so the family definition is easier to scan and keep consistent, without changing which fonts are loaded.

Right now, when the UI fonts load, Mc3Fonts builds `typeface` and `typefaceBold` from the assets. It then creates two locals, `regular` and `fontBold`, and passes them as the first two arguments to `FontFamily`. The Black, ExtraBold and SemiBold weights come after them as inline `Font` calls that all point at the bold file. Each local is used exactly once, so it adds a name without adding meaning. It also splits the family definition across two places, and the comment about the heavier weights ends up between the locals and the list they belong to.

I'll build the Normal and Bold `Font` entries directly inside the `FontFamily` call, with the same paths and weights as today. The five entries then share one shape and the comment sits right above the list it describes. The family keeps the same fonts in the same order, so rendering should not change. The existing comment still holds. I see no new edge cases. Any test only needs to confirm that the family still resolves Normal to the regular file and the bold-range weights to the bold file.